The favorite numbers repository no longer builds. Its calls to the favorite numbers API, to the shared request helper, to the contact service and to the Group and Slot domain constructors pass named arguments that those declarations do not have. The getContact helper also declares a return type that does not fit the null LiveData it hands back for a missing number. As a result, the feature cannot compile. The repository should build against the current signatures while keeping its behaviour exactly as it is. Fetching groups, building slots and the add, remove, modify and leave actions must work unchanged.

The repository is a thin layer. getUserGroups calls favoriteNumbersApi.getUserGroups through enqueueMap and maps the result with userGroupsMapper and convertUserGroupList. The conversion walks masterOf and memberOf entries, builds Slot.NumberSlot items for existing numbers, and pads master groups with Slot.EmptySlot until slots.size reaches nTotalAvailable. A padding slot carries userGroup.price?.label only when a price exists and slots.size >= nTotalFree. The four mutating actions all go through manageUserGroup and differ only in the action string, in which msisdns they pass, and in leave sending the member group's id and label where the others send the master group's. Every API call sends a null target msisdn when planId equals the logged user's mainMsisdn.

The failure is about names, not logic. The call sites use langueur, targetMsisdn, groupId, groupLabel and parser. The slot constructors get msisdn and freePriceLabel, the group constructor gets masterContact, and the contact lookup gets msisdn. These probably no longer match the declared parameter names. Those now look like language, msisdn, id, type, transform, label, price, master and contactNumber. There is also a type problem: getContact is declared to return LiveData<Contact>, but its else branch returns MutableLiveData(null). I want LiveData<Contact?> there so the nullable case is honest and fits the master field on Group.

I could rename the declarations back to match this file. But the API interface, the domain Slot and Group types and the contact library are shared, and the mock repository builds the same objects. Changing them would spread much further than adjusting one consumer. So I keep the declarations and fix the call sites. One mapping needs care: the group label goes into the parameter named type, and the group id goes into id. The values stay encode(masterGroup.label) and encode(masterGroup.id), in the same positions of meaning. I should still check the API interface to confirm that type really is the query field the label belonged to, since the name alone does not make that obvious.

Edge cases stay as they are, and I must not disturb them. getContact with a null msisdn still returns a LiveData holding null; only its declared type widens. Member groups still build their master from getContact(masterMsisdn), which may be null. Master groups still get MutableLiveData(null) as their master. The priceTag expression, including its redundant ?: null, is left alone, and so is the isMe handling, which is false for master slots and isMe(number.msisdn) for member slots. The leave action still sends both msisdnToAdd and msisdnToRemove as null.

Other code has to follow the same renames. FavoriteNumbersMockRepositoryImpl constructs NumberSlot, EmptySlot and Group directly, and calls contactService.getContact, so it needs the same argument names. The mixed repository extends this class and overrides behaviour, so it needs a look to make sure it still compiles against the open base. Anything else that reads Slot or Group fields, such as view models and adapters, probably needs checking too, depending on whether the property names changed along with the constructor parameters.

A test should fix the behaviour, not the names. With a fake API, getUserGroups for the logged user's own mainMsisdn should send a null msisdn, and any other planId should send that planId. The conversion should pad a master group to nTotalAvailable, and price only the slots at or beyond nTotalFree when a price is present. For add, remove, modify and leave, the test should capture the action string, the encoded id and label, and the cleaned msisdns. A null master msisdn on a member group should yield a group whose master LiveData holds null.